The folder-wise music screen is hard to read and review because several names say nothing about their contents. The seek bar's progress callback takes its values as `i` and `b`. The cursor loop keeps each row's file path in `path2`. The empty item-removed callback uses parameter names that do not match what the other screens call them. Please give these clear, consistent names so the progress-label and file-listing logic can be followed at a glance. The screen must behave exactly as it does now: the same labels, the same thumb positioning and the same files listed.

The seek bar listener on this screen gets its progress as `i` and the user flag as `b`. The body divides `i` by 1000, rounds it up to whole seconds for the minutes:seconds label, and later divides it by `seekBar.getMax()` to place the label over the thumb. The comment above that code already says the progress is in milliseconds, so the name should say it too. I'm renaming `i` to `progressMs` and `b` to `fromUser`. The existing local `progress` holds the rounded seconds value, and `progressMs` sits next to it without clashing and makes the unit change between the two visible.

In the cursor loop that builds the list, the first column goes into `path2`. That value is checked against the audio suffixes, stored as `item.path`, and cut at the last dot to get `item.extension`. The "2" tells a reader nothing, and it reads as though some first path exists in the loop. `audioPath` describes what the row holds once the filter passes. Before I rename it, I'll make sure nothing else in that method already uses `audioPath`, so no variable gets shadowed.

The `onItemRemoved` override here is empty. Its parameters are named `pos` and `deleted`. In the file manager fragment the same callback's parameters are being named `count` and `isPlaying`. I'm using those names here as well so every implementation of the listener reads the same. Because the body is empty, this cannot change behaviour. I'll still check that the interface's own parameter names match, so the implementations don't drift from the declaration.

I'm deliberately not touching the logic itself: the ceil-to-seconds rounding, the `progress < 10` branch, the thumb-offset arithmetic, the suffix list and the `substring(lastIndexOf("."))` extension handling all stay as they are. Mixing behaviour edits into a pure rename would make the review harder and hide any regression. The same kind of cleanup is happening in the gallery fragment (`mode`, `projection`, `pathColumn` and similar) and in the file manager fragment (`segments`, `atTopLevel`), so this file follows the same approach of renaming without rewriting.

Since these are only renames, the compiler catches any spot I miss. Any check should pin down that nothing changed. For example, 61500 ms still gives the label "1:02", 7 s still shows as "0:07", and the label still follows the thumb at the same offset. A folder containing a ".mp3" file and a non-audio file should still list only the audio file, with the extension ".mp3" including its dot.